The download prompt item no longer builds against the current app code. The share request type has moved under the collection arguments. Its open and auto-download flags have new names. The service locator now exposes the navigator under a different name. The error dialog is now what handles subscription-refresh completion. Also, Java callers need to start an issue download from the prompt without an instance. The prompt should compile again and keep its behaviour. On success it opens the issue. On failure it shows the warning dialog, passing along the same completion callback.

Right now the prompt builds an ArticleShareRequest and sets openReader and autoDownload on it. It routes the online case through ServiceLocator's articleNavigator.openIssueOnDate. Its private downloadIssue calls SubscriptionManager.refreshSubscriptions with named arguments and an anonymous WizardCompleteHandler. That handler runs onComplete when the download finishes. On an error it builds a DownloadErrorDialog from the context, service, withSupplements, isManual and the newspaper cid, then calls showWarning with the prompt item and onComplete. The surrounding code has moved on. ArticleShareRequest now lives in CollectionArgs, and its flags are now open and download. The locator exposes navigator, and other items such as SelectionItem are switching to it too.

I'll switch the import, the flag names and the navigator accessor to match. Rather than keep an inline handler, I'll hand refreshSubscriptions a DownloadErrorDialog built from the prompt item, onComplete, context, service and withSupplements. It probably implements the completion handler itself now, so both the success path and the warning path sit in one place. I'm passing the refresh arguments by position (false for manual, true for auto-subscription). That is probably because the target is now reached across a Java boundary, where named arguments don't work. I'll make downloadIssue a public @JvmStatic so Java code can call it on the companion without an instance.

I need to check a few things. The dialog should call onComplete on success. It should still receive isManual from the error callback, since that is no longer passed at construction. The cid it used to take should now come from the prompt item. A test should confirm that a successful refresh invokes onComplete exactly once. It should check that an error shows the warning with the same callback, and that the share request still carries open and download set to true.